The activity opens its "ads4" and "mycoins" preference stores with a bare 0 as the mode, so readers have to know that 0 means private. The same bare-number habit appears in other activities. The calls should state the mode by name. Stored data and behaviour must not change.

In this activity, getSharedPreferences is called with a literal 0 in two places. One opens "ads4" for pref4, which supplies the initial progress value and a read in the reward listener. The other opens "mycoins" late in setup. That store holds "coin", "coins1" and "spins", and the only explanation of the 0 is a trailing comment, "0 - for private mode". Context.MODE_PRIVATE is 0, so writing the named constant does exactly what the literal does and makes that comment unnecessary. I keep the order of assignment as it is: pref and editor are still set only after the listeners are registered, and those listeners read them only on click.

The other activities open stores such as "ads22", "myspins" and "mycoins" in the same way, and they get the same edit. Related literals elsewhere also become named constants: scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE and SDK level 16 becomes JELLY_BEAN. Because the value is unchanged, there is no new behaviour for a test to catch. The most a test can do is confirm that coin progress and spins read before the edit are still read back the same afterwards.